Three small glitches in the reader screen. When the reader exits back to the main screen, the slide-down/slide-up transition does not play. When fetching the novel's branch info fails while online, the current chapter never loads and the reader is left empty. And lifting a finger in the list can still trigger a long-press action. All three should behave as expected.

When leaving for MainActivity, the code calls overridePendingTransition before startActivity. The override applies to the transition that comes next, so calling it first probably has no effect. The fix is to move it right after startActivity and leave the delayed onExitDelay timer as it is. In the online path, loadNovelBranchInfo calls loadCurrentChapter only from its completion callback. The error callback just prints the stack trace, so any network or parse failure leaves the page blank. I will also call loadCurrentChapter from the error callback and update the comment to match. RxJava sends either onError or onComplete, never both, so the chapter still loads only once. loadCurrentChapter must cope with missing branch info, and I should check that it does.

In the touch handler, ACTION_UP runs the tap logic but never cancels the longPressRunnable posted on the handler. A press that ends just before the long-press delay can therefore still fire the long-press action after the finger is lifted. Removing the callback at the start of ACTION_UP fixes this, whatever the tap check then decides. I should also look at whether ACTION_CANCEL and moves beyond the slop cancel the runnable. Tests should cover three things: the exit animation is applied, the chapter loads when the branch request fails, and no long press fires after a quick release.